The lock screens don't clean up after themselves. When the pattern lock screen is unlocked and destroyed, main-looper work it scheduled probably keeps running afterwards. When the recovery lock is destroyed with an "index" already set in the SettingPreference store, that index is not reset to 0 in that store. The recovery screen should stay marked as showing for exactly one destroy, and the next destroy should clear the flag. A related fix: on the notification-permission screen, a tap should move on at once when access is already granted. All of this needs to be covered by tests.

In `Pattern_Lock_Recovery_Activity`, teardown branches on a condition. One branch clears `MyApplication.recoveryLockShowing` and commits `prefsEditor`. The other branch puts `index` = 0 into `prefsEditor`, commits it, and sets `recoveryLockShowing` to true. The test expects the reset to show up in `prefs("SettingPreference")`, and the surrounding code has a separate `settingPrefs` object. So `prefsEditor` probably edits a different preferences file, and the reset lands in the wrong place. I want to write through `settingPrefs.edit().putInt("index", 0).commit()` directly. Reusing `prefsEditor` would keep the mix-up, and so would adding a second editor field.

Resetting the index also explains the one-shot behaviour. The first destroy sees a set index, zeroes it and leaves the recovery lock marked as showing. A second recovery activity built and destroyed afterwards should then take the other branch and clear the flag. I still need to check exactly what the branch condition reads, because that is what makes this sequence work. In the test I seed `index` = 1 in SettingPreference before setup. Then I keep the `ActivityController` so I can call `destroy()` myself. After the first destroy I assert that the index is 0 and the flag is true. After a fresh setup-and-destroy I assert that the flag is false.

For `Pattern_Lock_Activity`, the existing test only checks that a time-tick broadcast refreshes `timeView` and that unlocking stays silent with sound off. Nothing checks what is left behind once the activity goes away. I'll build the activity through a controller, unlock it by drawing "1235", destroy it, and idle the main looper for two seconds. Then `getNextScheduledTaskTime()` on the main looper's shadow must equal `Duration.ZERO`, meaning nothing is still queued. If the activity posts delayed runnables or keeps a ticking handler, its destroy path has to remove them. I still need to look at which callbacks it schedules and check that each one is cancelled there. The idle gives short delays room to drain, so the test fails only on work that is truly still pending.

Separately, the setup flow needs a check that `Notification_Permission_Activity` moves straight on when access is already granted. After the grant, a new activity's `btn_permission` click should raise the pattern-set hit count to 2. Whatever change that needs lives in that activity, and I'll review its click handler alongside this work.